The test radio station answers only the first listener. Once that connection ends, its thread stops and later connections to the same port get no reply. Any test where the app stops and starts playback again, or retries after an error, cannot run against one station. It would have to start a second one or leave the replay path untested. The station should keep answering listeners one at a time until it is closed. Each listener should get the same status line, icy headers and "Artist - Song" title as the first.

Today `serve()` calls `server.accept()` once inside a try-with-resources. It reads the request up to the blank line and writes the status line with icy-name "Test FM" and icy-metaint 16. It then sends 2000 chunks of 16 audio bytes, each followed by a metadata block: the first carries the StreamTitle and the rest are a single zero byte, with a 5 ms sleep between chunks. An `IOException` counts down `listenerLeft`, and an `InterruptedException` restores the interrupt flag. In every case the method returns, so the thread is done after one listener. Reconnecting is the likely next step for the new tests of the app's other jobs, and that has nothing to talk to.

I'll wrap the whole accept-and-stream block in a loop that runs while `server.isClosed()` is false. Each connection still gets its own socket closed by try-with-resources and starts with the title block again, because the title is rebuilt and `i` restarts at zero. When a listener hangs up, the write fails with an `IOException`. That counts down `listenerLeft` as before and the loop goes back to `accept()`. Closing the server makes `accept()` throw; that also counts the latch down, which is harmless on a latch. The loop condition then ends the thread. An interrupt should mean "stop serving", not "skip this listener", so the `InterruptedException` branch returns. Re-setting the flag would serve no purpose once the thread is finishing. I'd rather keep one station and one thread than spawn a handler per connection. Serial service is enough for tests that drop and re-open the stream, and it keeps the latch meaning simple. The catch is that a second listener waits until the first leaves or its 2000 chunks run out. The class comment should say "each listener in turn".

A test should pin down that a second connection gets the same status line and sees "Artist - Song" again. It should also check that `listenerLeft` still trips when the first listener goes away.